Tests that drive the real backend as a second user currently go through two separate helpers: a `Players` sign-in and call pair, and a separate `Rival` class in the record package. They overlap and read differently from test to test. Unify them so every test signs in and calls the backend the same way, by calling `BackendUser`.

In the arena registration test, the final check signs in "arena-register" through `Players.signIn`, then passes that player to `Players.call` with the method, path and a null body. It then asserts that the returned text contains the first name "Вера" and `"isRegistered":true`. Other tests do the same through `Rival`, whose `call` returns parsed JSON. So there are two helpers with clashing meanings for `call`. I'm folding both into one `BackendUser` type in the root package. Its `signIn` returns a user with `id`. Its `call(method, path)` returns the raw string and treats the body as optional. `json` parses, and `register`, `upload` and `verifyPhone` cover the other flows.

In this file, that means importing `BackendUser` and rewriting the one line that reads "me". The assertion keeps working on the raw string as before. Tests that still use `Players.enter` or `battle` now hand those helpers a `BackendUser`. That probably needs `Players` to take `BackendUser`, and I should check it. The test itself still pins down that the registration reaches the backend profile.